SD driver I/O can crash or misreport when the card doesn't answer cleanly. If the command exchange throws, the error text gets duplicated, and a partial response may leak through as if valid. If no root is found, the code goes on anyway, and a short reply is indexed past its end. Failures here should simply come back as false.

In the exchange helper, a failing `sendARsp` call is caught, but the catch does `error.concat(error.concat(...))`, so the existing error text appears twice. It also leaves `rsp` as whatever it held before, so callers may get a stale or partial buffer instead of a clear failure. I'll append the message once and set `rsp` to null in the catch, so that null is the only failure signal. In the directory routine, `root` is printed and then used even when it is null. Returning false right after the print matches how that method reports failure. It is better than letting a NullPointerException surface somewhere further down.

The three command methods that build `sd`, call `doCommandExg` and then read `rsp[2]` and `rsp[3]` check only for null. A reply shorter than four bytes would throw ArrayIndexOutOfBoundsException. I'll require `rsp.length >= 4` as well. A too-short reply then falls through with `ret` at its initial value, which I still need to confirm is false. Tests should cover a thrown exchange (single error message, null result), a null root (false), and a three-byte reply (false, no exception).